When a host app registers a white-list filter that claims a link (returns false from accept), tapping that link, for example a search result row, still opens the built-in web page. Links the host takes over should not open the discovery web view at all.

Right now WebActivity.actionStart always builds an Intent and starts WebActivity for whatever url it is given. It never asks the host app's WhiteListFilter whether it wants that link, so a host that handles a url itself still gets our web page on top. Since actionStart is probably the common entry point that callers such as the search list's row click go through, putting the check there covers those callers at once. Putting it in each caller would scatter the logic and be easy to miss. I fetch the filter from DiscoveryManager.getInstance().getWhiteListFilter(). I return early only when a filter is set and accept(url) is false. A null filter keeps the old behaviour.

Tests share the DiscoveryManager singleton, so the base test teardown must reset the filter, and the toggle listener too, to null. That keeps one test from leaking into others. A test should search, click a row, and assert two things. First, the filter was offered exactly that row's url. Second, no activity was started.